Voice data file type detection should not depend on any locale setting. Today the class that classifies files by extension (and the cache prefix) lowercases names with a locale taken from a separate helper class. So what happens depends on a locale the class does not control, and it ties this class to that helper. With a locale such as Turkish, names containing "I" (bin, ivc, skips) can lowercase to different letters and fail to match. Voice data must be recognised the same way on every device, whatever the user's language.

The type lookup in VoiceDataInfo takes the file name from the full path and lowercases it. It then checks, in a fixed order, whether the name ends with the lowercased name of each eFileType constant: DT, QS, AM, CART, PB, LNG, BIN, IVC, SKIPS, then CFG. CACHE is the one exception: it is checked with startsWith, as a prefix, and that check sits just before CFG. Both sides of every comparison are lowercased with LocaleConstants.locale, imported from a package simply called locale. I don't know which locale that field holds. That alone is a problem, because the outcome of a purely technical extension check hangs on it.

The concrete risk is locale-sensitive case mapping. Under a Turkish-style locale, uppercase I lowercases to a dotless ı. The enum names BIN, IVC and SKIPS would then become strings that no longer match a file that is already named in lowercase ASCII on disk, such as "voice.bin". Lowercasing the file name with the same locale does not help there, because the lowercase "i" on disk stays as it is. Extensions and prefixes are protocol identifiers, not text for people to read, so the right tool is Locale.ROOT. It gives the same ASCII mapping everywhere and removes the need to import the helper. I prefer this to setting Locale.US, or to calling toLowerCase() with no argument, which would quietly pick up the default locale. Root is the documented neutral choice and needs nothing outside java.util.

Nothing else in the method's logic changes. The order of the checks, CACHE being a prefix match, and the final fallback all stay as they are. The comment says CFG_HMM and CFG_NN_UC are never returned from here, and that remains true. Whether LocaleConstants is still used by other classes, and whether it can go away entirely, still needs a look. Other places in the project that lowercase or uppercase identifiers with that helper probably deserve the same treatment, but I'll check each one rather than assume.

A test should set the default locale to Turkish and confirm a few things. "voice.bin", "x.ivc" and "a.skips" map to BIN, IVC and SKIPS. Uppercase names like "VOICE.BIN" also match. A name starting with "cache" maps to CACHE. A name ending in "cfg" maps to CFG. The test should then restore the previous default locale so it does not leak into other tests.